The QQ login code calls the Tencent SDK through classes and methods with unclear single-letter names, such as com.tencent.connect.b.r with a(), b() and d(), and com.tencent.tauth.c. These do not match the SDK's public QQAuth and Tencent API. That makes the login, auto-login and account-binding paths hard to read and ties them to an SDK surface we cannot rely on. The app should use the SDK's documented API everywhere, with QQ login, auto-login and binding working as before.

Right now MainActivity keeps a static `tencent` of type com.tencent.connect.b.r and creates it in onCreate with the app id. In checkAutoLogin, if both "qq_accesstoken" and "qq_openid" are non-empty, it builds a com.tencent.tauth.c and passes it the token and open id through overloaded a() calls. It then checks `tencent.b()` on the static instance and starts SingleSignOnTask with `tencent.a().d()` and "qq". None of those calls says what it does. From context they are probably session-valid, get-token and get-open-id.

I'm moving to the named API. The static field becomes a `QQAuth qqAuth` built with QQAuth.createInstance. The local object becomes a `Tencent` built with Tencent.createInstance and set up through setAccessToken and setOpenId. The check reads qqAuth.isSessionValid(), and the task gets qqAuth.getQQToken().getOpenId(). I'm naming each variable after its type so `tencent` and `qqAuth` are no longer swapped. The comment about onCreate setting the field before checkAutoLogin runs has to use the new field name. The check still runs against the shared static instance, not the local one. Whether the token set on the local instance reaches it still needs a look.

Renaming the static field breaks PersonalInfoManagerActivity, which reads MainActivity.tencent, so it gets the same rewrite. LoginActivity's tencentAuth moves to Tencent, with logout before login. Other SDK call sites probably need the same treatment. A test should check that with both preferences set and a valid session, SingleSignOnTask gets the open id and "qq". If either value is empty, or the session is invalid, no task should start.